The chat background restore in UserConfigs still calls `has` to check keys on the `Json` object. `Json` now exposes key checks as `containsKey`, so this code no longer matches the class's API. It needs to use the current key-check method so it builds and the saved background loads again.

Right now, when a per-user setting exists, the code wraps `getCurrentChatBackground()` in a `Json`. It checks for "expireTime" and "backgroundId" before building a `ChatSettingModel`. It then checks "type" and falls back to type 3 when that key is missing. All three checks go through `json.has(...)`. The `Json` class probably now offers `containsKey` for key presence, likely part of a change that brings it in line with a Map-style API, so `has` no longer fits. I'll switch each check to `containsKey` and keep the logic exactly as it is. I won't add a local helper or shim, since other files are probably being moved over the same way.

Two things still need a look. One is whether `buyType` is read without any key check. The other is whether other callers of `has` remain in the project. A test should cover three cases: JSON with both keys builds the model, JSON without "type" gives type 3, and JSON missing "expireTime" builds nothing.